The Edit Splits dialog loses or mangles work in several ways. Clicking the window's close box does nothing useful, when it should act like Cancel. If a split has an amount that won't parse, moving to another split or pressing Done throws that split away and closes the dialog. The user should stay on the split to fix it. Deleting a split can also let it be written back by the next save. Edits should be preserved or discarded only when the user clearly asks for that.

Right now the dialog reacts only to its buttons, its list selections and its field focus changes. A WINDOW_CLOSING event from the title bar is never handled, so the close box does not take the Cancel path. The simplest fix inside the dialog is to turn on window events with enableEvents(AWTEvent.WINDOW_EVENT_MASK). Then I override processEvent to call cancelButtonPressed on WINDOW_CLOSING before delegating to super. That avoids adding a separate WindowListener, and the settings dialog gets the same pattern so the two behave alike.

The harder part is recordCurrentSplit. From how editSplit and doneButtonPressed use it, a successful record clears currentSplit, and a bad amount probably leaves currentSplit set. Both callers currently go on regardless. editSplit overwrites currentSplit with the newly chosen split, which silently drops the half-edited one. doneButtonPressed sets operationCancelled to false and disposes the dialog. I'll have both check currentSplit after recording and return early if it is still set, so the form keeps the bad value for the user to correct. I still need to confirm that every failure path in recordCurrentSplit leaves currentSplit non-null and every success path clears it. Otherwise the guard either blocks valid saves or misses bad ones.

Deleting has a related hole. The delete path removes the item from splitList but leaves currentSplit pointing at it. The next recordCurrentSplit, triggered by selecting another split or pressing Done, would write the deleted split back. Calling uneditSplit right after the removal clears the form and that pointer.

Tests should pin down three things. Closing the window leaves operationCancelled true. An unparseable debit or credit keeps both the dialog and the selected split in place after Done or after a selection change. A deleted split does not reappear in the returned split array.